The code-login screen no longer matches the shared base fragment's navigation helper or the agreement click listener. Both signatures have changed, so this fragment fails to build. Agreement links and the "quick login" button should still open the same pages with the same arguments.

Today this fragment calls navigation2Fragment positionally. It passes a leading null, then the fragment name string, then an optional bundle. That is how it opens cfWebFragment with keyParamsId set to the URL and keyParamsInfo set to "同意", and how it opens cfQuickLoginFragment after popping itself. The helper in CFKitFragment now names its parameters fragmentNameId and args, and the positional form with a leading null probably no longer resolves. The other callers are just as inconsistent: some use null first, some stringId =, some fragmentId = with bundle =. I'll switch to named arguments so the calls don't depend on parameter order and skip whatever leading parameter defaults. Matching positions again would stay fragile.

The AgreementClickListener interface now declares url as nullable, so the override has to take String? to still override it. Bundle.putString accepts null, so a missing URL is forwarded as a null keyParamsId. Whether cfWebFragment copes with that still needs a look. The pwd-login, empty, pay-center and quick-login fragments need the same call-site update. A test should check that tapping an agreement navigates to cfWebFragment with both bundle keys intact. It should also check that quick login pops this page before going to cfQuickLoginFragment.